When an extension call fails, the bridge swallows the error and returns an empty list, but the exception never shows up in the logs. The stack trace is lost, so broken extensions are hard to diagnose. The failures should be logged with their exceptions. The tests should also check that every anime and manga call returns an empty list promptly on failure.

In AniyomiBridge every catch block calls LOGGER.errorf with a message and the caught exception. That includes the catch blocks around loading an AnimeHttpSource or CatalogueSource and the ones around search, episode, chapter, video and page lookups. errorf treats its first argument as a format string and the exception as a format parameter. The message never references it, so the Throwable is probably dropped and never printed as a cause. The fix is to use LOGGER.error(message, e) in those catch blocks, which takes the exception as the cause. The errorf calls in the non-catch branches have no exception to pass, so I leave them alone.

The existing test exercises anime search, video list and an unknown source, plus a failing runSuspendFunction block. I want it to cover the other failing paths too. I'll load the testmanga extension next to animekai and build SAnime, SManga and SChapter objects whose URL is "/broken". Then I'll assert that getEpisodeList, getMangaSearchResults, getChapterList and getPageList each return List.of(). All of it runs inside the existing 20-second assertTimeoutPreemptively, so a hang counts as a failure. The test checks that results are empty and arrive fast. It probably can't easily check the log output itself.